The login screens (verification code, login, other-login, bind phone number) sit on top of `LoadingActivity`. They should move to the plain `BaseDataBindingActivity` base and work with its API. After a successful login they should open the main activity through the chat module instead of the old routing helper.

Right now the Hilt base class `Hilt_VerificationCodeActivity` extends `LoadingActivity<V, VM>`. `VerificationCodeActivity` is annotated `@AndroidEntryPoint(LoadingActivity::class)` and overrides `getVariableId()`. So all four login activities depend on the loading base. The login and bind-phone screens pass the activity as an explicit first argument to the imported `observe` helper. I want them on `BaseDataBindingActivity<V, VM>` instead. The Hilt superclass and the annotation argument have to change together, or the entry point won't line up with its generated parent. I'm keeping the same generic bounds (`ViewDataBinding`, `BaseViewModel`), the `Supplier` interface and the component manager as they are.

The same swap also has to happen in `Hilt_LoginActivity`, `Hilt_LoginOtherActivity` and `Hilt_BindPhoneNumActivity`, with each activity adapted to match:
- `getVariableId` becomes `getLayoutId2`, with the same returned numbers.
- `observe` is called without the activity argument.
- `termsAnimate` and `launch` are called in their non-extension forms.
- `launchHome()` is replaced with `openMainActivity("")`.

Whether the empty string argument is right probably still needs a look. A test should check that each screen inflates and binds its view model. It should also check that a true `loginSuccess` opens the main activity and then either finishes the page or, on `LoginActivity`, runs `onLoginSuccess()`.